Operation events are recorded through `DataStatisticsHelper.recordOpEvent3` all over the app. This includes the category-create dialog callback, which records "FT01063" on create and "FT01062" on cancel. Every call site should use the plain `recordOpEvent` entry point, so the app has one consistent way to record op events.

In the category-create callback, `onCreated` records "FT01063" before the null check on the `DocumentSet`. That means a null result still counts as a creation, and the existing comment says so. `onCancel` records "FT01062". Both calls go through `recordOpEvent3`. The same call appears in many other listeners, dialogs and setting views. I want each of these sites to call `recordOpEvent` with the same event ID, so I'm doing one mechanical rename across all of them rather than rerouting any single one.

I'm keeping the order of every call exactly as it is. In this file the record call stays before the null return. In other places it stays before or after dismiss, finish or navigation as it is now. No event IDs change. I still need to confirm that `recordOpEvent` takes a single ID string and records the same kind of op event as `recordOpEvent3`. I also need to find any remaining `recordOpEvent3` callers in the files I haven't touched yet. A test should check that create and cancel each record their ID exactly once, and that create with a null set still records "FT01063".